MotionSpec keeps its per-property animation values and timings in the in-house collection.KeyValueMap. We want it to use the standard AndroidX map type, so the class relies on the maintained support library and not a private collection. Callers that read propertyValues and timings should keep working with the AndroidX type.

MotionSpec exposes two public final fields, propertyValues and timings, both typed as collection.KeyValueMap. When it reads ObjectAnimators, it puts the PropertyValuesHolder array into propertyValues under the animator's property name, pulling the map into a local variable first. I am switching both fields to androidx.collection.SimpleArrayMap and swapping the import. I keep them raw, untyped maps, because the put calls store different value types and adding generics belongs in a separate step. The local propertyMap variable has no purpose left, so I call put directly on motionSpec.propertyValues.

Because the fields are public, every caller that types them as KeyValueMap or uses methods unique to it has to be updated. I need to check those callers, and check that the equality and hashing mentioned in the class doc still compare the maps correctly. The AndroidX collection dependency has to be present in the build. A test should load an animator resource and confirm that propertyValues maps the property name to its values and that timings is filled in as before.